The feed screen misbehaves in two ways. A load-more can start while a pull-to-refresh is still running, so the two requests overlap and the list can end up with inconsistent pages. Re-running view setup also piles up duplicate subscriptions to community changes. Both should stop happening.

Today the view-setup path assigns a fresh subscription to Community.stream into communitySubscription without releasing the previous one. If that setup runs more than once, for example when the view is recreated while the fragment instance survives, the old subscription keeps running. The fragment then gets several callbacks per community change and holds onto stale subscribers. The simplest fix is to call RxUtil.unsubscribe(communitySubscription) right before reassigning it. That helper probably handles a null or already-unsubscribed value, but I should confirm that, since the first setup runs with the field still empty.

Separately, onLoadMore sets the loading-more state and calls getPosts(adapter.getMinId()) unconditionally. If a refresh is in flight, the adapter's min id may be about to change, so paging from it mixes stale and fresh results. I'll have onLoadMore return early while swipeRefresh.isRefreshing(). Dropping the request is better than queueing it, because the scroll listener fires again once the refreshed list settles. A test should check that onLoadMore during a refresh fetches nothing and leaves the loading-more indicator alone, and that running setup twice leaves only one live community subscriber.